The password screens, starting with the set-password screen, show their validation messages through ToastUtils.d. This is a thin, unclear wrapper. The messages cover a missing entry, two entries that don't match, and an invalid password. They should go through the project's standard short-toast call so users see them the same way on every screen.

In SetPwdActivity, tapping tvNext runs three checks on password1View and password2View. Either field may be empty after trimming. The two trimmed values may differ. Or isPasswordValid may reject the untrimmed first entry. Each failure calls ToastUtils.d with a string resource, and only when all three pass do we go on to SetSecureQuestionActivity. The checks are fine. The work is only to swap ToastUtils.d for ToastUtils.showShort and keep the same resource IDs and the same order of checks. It's worth confirming that the ToastUtils import here resolves to the utilcode class that has showShort(int).

The same swap is needed in ModifyPwdActivity, InputPwdActivity and ForgetPwdActivity. Those also replace q.AppPrefs with SPUtils under the same keys ("password", the questions and answers), so stored values should still read back. A quick test should check that each of the three failing inputs here shows its matching message, and that valid matching input still opens the security-question step.